The login screen and the game class it talks to are hard to follow because the names say the wrong thing. The integer the login flow uses as a state code (loading, show message, go to main menu, show message then open the form) is called a frame count. The stored account and password are called pending keys A and B. The login form actor is called a dialog actor, the toggle at index 4 is called a slider, and the screen clear passes a bare 16384. Please rename these so they say what they hold, keeping behaviour exactly as it is.

Today render in LoginScreen reads game.frameCount as a small state machine, not a counter. The class comment and the branches spell it out: 1 keeps the loading animation and freezes the message timer, 2 shows game.message, 3 disposes the screen and switches to MainMenuScreen, 4 shows the message and arms -1, and -1 opens the login form once messageTimer runs out. The timeout branch also writes 0 to it after ten seconds. Anyone reading frameCount expects it to go up once per frame, and that guess is wrong every time. The value means the login state, so I'll rename it loginState on the game class and update every reader and writer.

That field is public on the game object, so the rename has to reach past this file. FormActor.draw checks it for the loading animation. Whatever code hands login results back to the screen probably writes 2, 3 or 4 into it, and I still need to find those places and update them together. Otherwise the build breaks, which is at least loud. A half rename that left two fields would be worse, so I'll have exactly one field, under the new name.

The same goes for HighScoreStore.pendingKeyA and pendingKeyB. In LoginScreen they prefill the account and password TextFields, and FormActor reads the first one, though both of its branches call showMenu. They are the saved credentials, so savedAccount and savedPassword describe them. They are public statics. Any code that loads or stores them, probably a preferences or persistence path, has to move to the new names at the same time. I should check whether any string key used for persistence is derived from the field names. The rename changes only Java identifiers, but I want to be sure no stored data is keyed on them.

Inside LoginScreen, dialogActor only ever holds the LoginFormActor that the -1 branch builds once and reuses, so loginFormActor is clearer. sliderButton is a ToggleButton2 built from buttonRegions[18] and [19] and placed at 365, 80. The comment in showMenu explains why menuButtons[4] stays null because of it. It is a toggle, not a slider, and it probably switches music, so I'll call it musicToggle and update that comment to match. The glClear call passes 16384 with a comment explaining the number. Using GL20.GL_COLOR_BUFFER_BIT, the same value, says the same thing without the comment, and it needs the GL20 import.

I considered a proper enum for the login state instead of a renamed int. That would be tidier, but the numeric codes are written from other places and -1 has a special meaning. Turning it into a type would change more call sites and risk changing behaviour. A rename keeps this change mechanical. The comments that quote frameCount, in the class doc, the timeout note, the code-3 note and the freeze note, must all switch to the new name so they don't point at a field that no longer exists.

Nothing should behave differently afterwards. A check should confirm that setting the state to 1 still shows the loading animation and stops the message countdown. Values 2 and 4 should still show game.message, with 4 opening the form, prefilled from the saved account and password, when the message expires. Value 3 should still reach the main menu. The ten-second timeout should still replace a showing message and reset the state to 0. Beyond that, a clean compile across the project is the main proof that no old name survives.